The message banner view (the one that inflates wm_uikit_message) no longer builds against the current uikit base APIs. Sibling widgets such as the toolbar image button, area button, push button and radio button are being moved to the renamed theme hook, image loader call, text-style helper arguments and view lookups. The message view still uses the old ones. It needs to compile against those APIs and behave as before: icon, message and action text, close button, type-based background and text styling. A missing child view should fail clearly at the point of lookup, not as an unclear null later.

The message view wires every child through delegates that take a lookup lambda. The info icon, message text, action link, close button visibility and close button click listener all work this way, and so does a text-gravity delegate that has to stay above the init block. The init block inflates wm_uikit_message when inflaterSuper is set, then calls setupViews, initViews and readAttributes in that order. onInit reads the UI data for the current type, sets the background, loads the info icon through ThemeManager.getImageLoader().load, and styles the message TextView with TextViewUtils.applyTextStyle, passing textStyle and lineHeightMulti.

None of that matches the shared APIs any more. The base class hook I override and call from init is now registerTheme, not setupViews. The image loader's method is loadImage. applyTextStyle's named parameters for style and spacing are typefaceStyle and letterSpacing. The view lookups also come back as nullable, and the delegates need non-null views. The sibling widgets are being moved the same way. The toolbar button's TextViewDelegate lookup gains a non-null assertion, the radio button switches to setTextIfChanged with an asserted lookup, and the buttons switch to the new applyTextStyle names. So this file has to follow the same pattern.

I could make each delegate accept a nullable view and skip work when the view is absent. That would hide a broken layout behind a silent no-op, though, and it would not match what the other widgets do. Asserting non-null at every lookup keeps the delegates simple and makes a missing id fail at the exact place it is used. I'll rename the override and the call in init together, so the order stays the same: the theme hook runs after inflation and before initViews and readAttributes. The text-gravity delegate stays where it is, above init, because readAttributes writes messageTextGravity.

One edge case matters. When inflaterSuper is false, a subclass supplies its own layout. Because the delegate lambdas resolve views when they are used, a subclass layout missing tvAction or closeBtn now throws on first access to that property instead of passing a null along. The direct lookups in onInit for ivInfo and tvMessage throw as soon as onInit runs. I think that is the right behaviour, but any subclass that inflates a partial layout still needs a look. Another point also needs a look: after the rename, the value passed for letterSpacing is uiData.textLineSpacingMulti. I should read the helper to confirm what that argument actually controls. Otherwise the message text could be spaced differently from before, even though it compiles.

Other places still need to change alongside this one. Every caller or subclass that overrides setupViews on this view has to move to registerTheme, or its override no longer overrides anything and the build breaks. Anything else still calling the image loader's load or the old applyTextStyle names has to be migrated in the same pass. The onAttached and onThemeChanged overrides don't need to move with this rename.

A test should construct the view with default attributes and check that the info icon goes through loadImage, that the message TextView gets the type's size, color and typeface style, and that the background matches the type. It should check that actionTextClickListener, when assigned after construction, still fires on click, and that closeBtnClickListener reaches the close button. It should also pin down the init order: the theme hook runs before readAttributes, and gravity set from attributes reaches tvMessage.